The audio player screen misbehaves after it is recreated, for example on rotation. The launching intent's auto-play request gets applied again, so the track restarts. Playback can crash when there is no playlist. The time display keeps blinking after the screen's views are released. It should survive recreation cleanly.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. When the system recreates the activity it hands back the same intent, so autoPlayTrack is set again and the track would probably restart even though playback state is already being restored. I am checking savedInstanceState alongside the intent so the extras are only honoured on a fresh launch. This is simpler than clearing the extras off the intent, and it leaves the restore path in charge of state. I still need to check that autoPlayTrack keeps its default of -1 elsewhere when the check skips it.

When opening an item, the code dereferences playlist.folder with no guard, and playlist can probably be null, for instance after recreation before it is reloaded. Treating that as a null folder makes the item open without the playlist-folder prefix instead of throwing. The teardown method that nulls seekBar and calls stopRefreshProgress leaves the time-blink timer running. That timer would then update views that are already gone, so I am adding stopTimeBlink there too. A test should rotate during playback and confirm the track does not restart. It should also confirm no exception occurs with a null playlist and that blinking stops on teardown.